After a seller signs in, the app should land on the dashboard, but the dashboard's overview and shop activity feed screens are never given what they need, such as schedulers, the shop context and their data repositories. Reaching the main screen after sign-in therefore does not work as it should. I want the overview and shop feed screens wired up the same way other screens are. Signing in as a seeded seller should then arrive at the main activity, and a wrong password should still leave the user on sign-in with its error.

The component's injection routine goes through a chain of instanceof checks against the target. Each branch fills in that screen's fields by hand from providers such as schedulerProvider, contextProvider and the Retrofit providers. There are branches for the badge-count activity and for DashboardFragment, but none for OverviewFragment or ShopFeedFragment. Their fields stay unset, so opening the dashboard after sign-in probably fails when those fragments try to use them.

I'm adding two more branches in the same style, placed before the DashboardFragment check. OverviewFragment gets its schedulers, the shop context from shopInfoCacheProvider, a SunsetBannerRepository as shopAdvisorService, and a SellerDashboardRepository as sellerDashboardService. Both repositories are built on one v3 Moshi Retrofit, which I fetch once. ShopFeedFragment gets schedulers and a ShopActivityRepository built from the context and the v2 Moshi Retrofit's ShopActivityEndpoint. I chose v2 for the feed endpoint because I believe that is the API version it targets, though that still needs a check. I'm keeping the hand-written construction, not adding providers or a separate module, because the file already wires screens this way, and new instances per injection match how the neighbouring branches behave. Each branch tests its own type with instanceof, which also matches subclasses, so adding them doesn't change how other targets are handled unless those targets extend OverviewFragment or ShopFeedFragment. I'll confirm that neither fragment class is a subtype of DashboardFragment.

The boot tests should check the full flow against the stub server. Typing the seeded username lunapottery with the right password and tapping sign-in must end on MainActivity. A wrong password must stay on SignInActivity, with the tagline showing the sign-in error string. Each run starts its own stub server and stops it in a finally block.